Our pull-to-refresh listeners are written against the library's short, meaningless type and method names (`x`, `k`, `a`). Because of this it is hard to tell what each callback does. They should use the library's descriptive public callback interfaces, with scroll and refresh behaviour staying exactly as it is.

BulletinBottomScrollListener implements the library type `x` and overrides a method `a(ScrollView)`. Inside, it checks the scroll view's child count so it can page in older bulletins once the last child is fully visible. Nothing in the names says this is a scroll callback. The sibling refresh listeners have the same problem, implementing `k<GridView>` and `k<ListView>` with a no-argument `a()`.

I am pointing this class at PullToRefreshScrollView.OnScrollViewListener and renaming the override to onScrollChanged(ScrollView). The body stays the same, so the paging behaviour does not change. The same rewrite applies to the refresh listeners, which move to PullToRefreshBase.OnRefreshListener and gain a refreshView parameter. I still need to check that the scroll-listener interface really exists with that exact signature, because @Override will not compile otherwise, and that every place that registers these listeners resolves against the renamed library types. A test should check that scrolling to the bottom still requests the next page.